The main screen's rules test still checks the device-migration progress dialog: that it holds at its upper limit and reports reaching 100% exactly once. We are trimming the suite down to behaviour we still stand behind, alongside dropping other feature tests such as the light and siren toggles, PIR, and sleep mode. This check no longer belongs in the suite. Afterwards the remaining main-screen rules, such as message-click handling, should still compile and run cleanly.

The test `migrationProgressWaitsAtItsLimitAndReportsHundredOnce` builds a `RoundProgressDialog` on `main`. It caps progress at 98, starts it, advances 300 × 120 ms, and expects "98%" in `tv_progress` with no finish callback yet. It then raises the limit to 100, sets the interval to 50, advances 350 ms, and expects "100%". After a further 5000 ms it expects exactly one finish notification. This is the only place in the file that uses the dialog or a `TextView`. The work elsewhere drops tests for features that are leaving the suite, and this one fits the same pattern. Probably the dialog's limit and listener API is not something we want to keep pinning. I could rewrite the test against some other progress behaviour, but nothing else in this file suggests a replacement. Deleting it cleanly is the honest option.

Once the method is gone, the `TextView` and `RoundProgressDialog` imports become unused and should go with it. `R` stays imported because the file still imports it. I still need to check that `advance`, `assertEquals` and the `main` setup are used by the remaining tests. If any of them becomes dead, I should tidy it up rather than leave warnings. The message-click tests, including the "msgTime" stamp case ending in `assertNull(clickMessage(...))`, must stay untouched. Running them is the check that nothing else in the file depended on the removed test.